Removing a station from the playback popup menu currently triggers a full media session refresh, when only the favorite state needs updating. Station removal should update just the favorite status, so the session stays consistent with the edited station list without doing more work than needed.

In PlaybackMenuListener, the remove-station branch calls StationRepository.getInstance(mainActivity3).removeStation with the item and list. It then calls mediaSessionHolder.refresh(mainActivity3, false) and dismisses the popup. The comment there says removal happens before the refresh so the refresh sees the updated station list, and that ordering must stay. The problem is that refresh is a general operation, while removing a station is really a favorite change. I want a narrower call on the holder, updateFavorite(mainActivity3, false), which states that intent directly. The holder is also moving out of the app.service package into a media package, so the import changes with it.

Other callers of refresh and of the old holder path probably need the same review. It is unclear what the false argument means, so I keep it as it is. A test should check that after removal, updateFavorite runs with false only after removeStation, and that the popup still gets dismissed.